Injecting a villager with the spinal fluid syringe does not work reliably: the villager's own interaction takes the right-click first, so the syringe never reaches it. Using the syringe on another player has a client-side problem too, since the client does not count the click as handled and goes on to use the syringe on its holder. The ODM grapple also pulls badly while hooked, because the server's idea of the player's motion disagrees with the client's. Syringe injections should land on their target, and grappling should move players smoothly toward the anchor.

Today interactLivingEntity (m_6880_) on the syringe only returns SUCCESS when it runs on the server. On the client it returns PASS, so vanilla treats the click as unhandled and moves on to using the item on the holder. For villagers the item hook probably never runs at all, because the villager's own interaction handles the click first. My fix has two parts. In the item, the target check is separated from the side check, so both sides return SUCCESS for players and villagers. Only the server transforms the target and shrinks the stack, and creative players still keep it. In ServerEvents, an EntityInteract subscriber catches a syringe used on a Villager, calls the item's method directly, stores its result as the cancellation result and cancels the event. I prefer this over changing villager behaviour because it stays limited to this one item and target. Other mobs still get PASS.

For the grapple, the client sets velocity but the server only sets f_19812_ and zeroes fall distance. Setting f_19812_ makes the server send its own unchanged motion to the client, which probably fights the pull. I will call m_20256_ on both sides and keep the flag and the fall-damage reset on the server only. PLAYER_HOOKS becomes a ConcurrentHashMap, because both sides probably reach it from different threads in one process.

Tests should check that a client-side syringe use on another player returns SUCCESS and leaves the user alone, that a non-player, non-villager target still gets PASS with the stack unchanged, and that a hooked player still ends up within reach of the anchor.